HotelSummaryViewModel no longer compiles against the reorganized shared code. The list-item binding interface now lives in a different package, the front-door card model has moved and is now also called ListItem, and FlavorChecker exposes the Momondo check as a property rather than a method. The hotel carousel card should build again and behave exactly as before: same layouts, same star-rating styling per flavor.

Right now the view model imports ListItem from the old recycler.binding package and CardItem from network.layout.model.cards. It also calls isMomondo() as a function when it builds StarRating, whose third argument is true on every flavor except Momondo. In the related files, the binding ListItem is now imported from appbase.ui.binding, implementers override getBindingGenerator() as a function instead of a bindingGenerator property, and FlavorChecker is read as isMomondo without parentheses. This class already overrides getBindingGenerator() as a function, so for ListItem only the import has to change. The StarRating call becomes a property read with the same negation.

The card model is the awkward part. Its new class in frontdoor.network.cards is also named ListItem, which clashes with the binding ListItem this class implements. I could fully qualify one of them everywhere it is used, but importing the card type under the alias CardItem keeps every existing reference in the file unchanged and leaves the binding ListItem unqualified. I still need to confirm the moved card type exposes the same members this class reads, such as detail and likes, and I should check any other remaining isMomondo() callers in files not yet updated. A test should cover three things: the star-rating flag is false on Momondo and true on the other flavors, the tall layout is chosen when isTallCard is set, and the binding variable id stays 101.